Two small bugs in the utilities. The "soon" check across midnight (23:xx against 00:xx) treats any two adjacent day values as the next day. It accepts a time on the previous day and misses the step from the last day of the week to the first. Separately, the "less than …" walking-distance labels print the raw threshold instead of a value in feet or miles. Users see wrong numbers.

In the before-day branch of the time comparison, when this time is in hour 23 and otherTime is in hour 0, the code accepts the pair whenever abs(dayOfWeek - otherTime.dayOfWeek) == 1. That is symmetric, so an otherTime on the day before also passes, even though the comment says otherTime must be the following day. It also never matches the wrap from the last day of the week to the first. I'll require otherTime.dayOfWeek to equal (dayOfWeek + 1) % 7. That assumes day values run 0 to 6, which I still need to confirm where dayOfWeek is set. Tests should cover a normal next-day pair, the week wrap, and a reversed pair, which must be rejected. The 30-minute limit stays the same.

For walking distance, the value is compared against thresholdFeet. Since I'm converting that threshold with the meters helpers, it is probably in meters, yet the label formats it directly as if it were feet or miles. I'll pass it through convertMetersToFeet and round it for the feet string, and through convertMetersToMiles for the miles string. The comparisons themselves stay unchanged. A test should check the label text against a known threshold.